The report-comment menu in the comments list sends its email to an address typed out by hand, and the same address appears separately in both menu options. If the feedback address changes, both spots must be found and edited, and they could easily drift apart. The address should be defined once and shared by both options. What the user sees must not change.

In the comments adapter's popup menu, the menu1 and menu12 cases each build their own message. Each takes the first paragraph of the poster name and the comment content and adds the app name. Each then creates an ACTION_SENDTO intent whose data URI is "mailto:" followed by a hardcoded address. The only difference is the subject: SUBJECT in one case and SUBJECT2 in the other. SUBJECT and SUBJECT2 are already named constants, so the address is the one literal left over. This fits the wider cleanup of replacing bare literals with names, such as the pager indices and Context.MODE_PRIVATE in the activities. I could move the address into a string resource. Keeping it next to the subject constants is more consistent, though, and it avoids a resource lookup on each click.

I will build both URIs as "mailto:" plus a single EMAIL constant. I still need to check that EMAIL is defined where this adapter can reach it, probably beside SUBJECT, and that it holds only the bare address with no "mailto:" prefix. A prefix there would produce a doubled scheme. I will keep ACTION_SENDTO so that only email apps handle the intent. A test should check that both menu items produce a URI equal to "mailto:" plus the constant, with their own subjects and message text unchanged.